The decode path in the task dispatcher casts nearly every value it reads. The pending read error, each decode option from the request (color space, premultiplied, preferred config, RGB_565 permission, size) and the context in the audio-route holder all arrive untyped and are cast by hand at each use. The casts hide the real types, clutter already dense code, and let a wrong type through until runtime. I want these values to carry their real types, so the call sites read them directly and the compiler catches mismatches. Decoding behavior must stay exactly the same.

Today the decode branch reads `errorHolder.error` three times: after the bounds pass, again after the orientation pass, and after the full decode once `seekableStream.close()` has run. Each read casts the value to `Exception` and throws it if it is non-null. The option lookups go through `EmailTextBuilder.get(imageRequest, key)`, and each result except the one only checked against null is cast to what the key stands for. `DecodeOptions.COLOR_SPACE` becomes `ColorSpace`, `PREMULTIPLIED` and `ALLOW_RGB_565` become `Boolean` and are unboxed, `PREFERRED_CONFIG` becomes `Bitmap.Config`, and `SizeOptions.SIZE` becomes `coil3.size.Size` before it goes to `FutureAwaiter.computeSize`. The memory-cache branch casts `((AudioRouteHolder) payload).context` to `Context` in the same way.

The cause is that the holders and the accessor are typed too loosely. The keys already carry a type parameter, since `COLOR_SPACE` is declared as `coil3.Extras.Key<ColorSpace>`, yet `get` probably hands back a plain `Object` and drops that information. The error holder and the audio-route holder probably declare their fields as `Object` as well. The cleaner fix is to type things where they are declared. The error field should be an `Exception`, the context field a `Context`, and `get` should be generic, returning `T` for a `Key<T>`. Once that is done, every cast here becomes redundant and I can drop them.

I could keep the casts and add a comment, or write a small typed helper in this class for each option. Both keep the real types out of the declarations, and every new caller would have to remember the cast again. Fixing the declarations removes the whole class of problem. It also means a key whose type disagrees with how it is used fails at compile time, not with a `ClassCastException` halfway through a decode.

Runtime behavior should not move. With generics the compiler still inserts the checkcast at the call site, so a wrongly stored value fails in about the same place it does now. `PREMULTIPLIED` and `ALLOW_RGB_565` are still unboxed with `booleanValue()`, so a null would still throw just as it does today. The `COLOR_SPACE` null check stays before the assignment to `inPreferredColorSpace`. There is one constraint on the error holder. Since the value is assigned straight to an `Exception` local and thrown from a context that already throws `Exception`, the field has to be `Exception` or a subtype, not `Throwable`. Otherwise this code stops compiling or would need a new throws clause.

Outside this class, the error holder's field, `AudioRouteHolder.context` and `EmailTextBuilder.get` all need their declarations changed. Every place that writes to those fields has to supply a value of the matching type. I still need to look at the other callers of `get` and of these holders. Some may depend on the `Object` return, for example by passing the result into overloaded methods, and overload resolution could shift there. Any cast left in those callers also becomes redundant and can go at the same time.

The compiler is the main guard here, but tests should confirm that behavior is unchanged. A read error stored in the holder must still be thrown after the bounds pass and after the full decode, and it must still win over a partly decoded bitmap. `ALLOW_RGB_565` must still switch the config to `RGB_565` only for `image/jpeg` when the preferred config is `ARGB_8888`. A `COLOR_SPACE` option must still reach the decode options when it is present and leave them alone when it is absent. The memory-cache sizing path should produce the same result from the holder's context.